After a user redeems a gift pass and taps Continue on the present screen, the app relaunches the drawer screen asking for the welcome tutorial with the new pass selected. If the API is unreachable at that moment, the cache does not hold the gifted pass yet. The welcome tutorial should still appear, and the passes already cached should stay listed unchanged. Nothing covers this offline-after-gift case today, so a regression here would go unnoticed.

The existing tests in this class sign a user in and drive DrawerActivity through Robolectric, using ReplacementServer.setDown to simulate an unreachable API. The test just above takes the server down and checks how cached passes behave: the footer is shown, the activate button is disabled, and the status stays PENDING. What is not exercised is the path where the running DrawerActivity receives a new intent that carries a "selected_pass_id" the cache does not know and "show_tutorial" set to true. That path is probably where a lookup of an unknown pass could fail, or where the tutorial overlay could be skipped. I want a test that pins down both outcomes: the tutorial is visible, and the list still holds its two cached passes.

I keep the ActivityController instead of only calling setup().get(). That way I can deliver the gift intent through screen.newIntent, which follows onNewIntent on the live activity the way the present screen's Continue would, rather than starting a fresh activity. So I need the ActivityController import. The intent uses a made-up id, "gift-pass-new". Because the tutorial may appear after some asynchronous work, I wait with SignedIn.waitFor until relativeLayoutWelcomeTutorial is non-null and VISIBLE. After that, passes(drawer, 2).getItemCount() must still equal 2. The server is put back up in a finally block so that later tests are not affected.